Each activity names its lifecycle hooks differently (initViews, bindListeners, afterInit, loadData, initFromIntent, and more elsewhere). That makes the base class contract hard to follow and keeps subclasses out of step with it. The edit-viewpoint screen should use the single shared set of hook names the base activity now defines, and behave exactly as before.

EditViewPointActivity overrides five protected hooks. initFromIntent sets the layout and reads the "id" extra into articleId. initViews looks up the back button, other button and lottery spinner. bindListeners wires the click handlers. afterInit is empty. loadData fetches the existing post when articleId is not blank. Across the project the same roles carry unrelated names, for example onStartData, initExtras, setupContent and applyGameCodeTab. So the base class moves to one fixed vocabulary: AppInit, ViewInit, ViewListen, DataInit and DataListen. Because every override is marked @Override, this class stops compiling until it follows along.

I map by role, not by the old name. Layout and intent setup go to AppInit, view lookup to ViewInit, listener wiring to ViewListen, the edit-mode fetch to DataInit, and the empty hook to DataListen. This matters because some classes used initViews to call setContentView. Method bodies stay as they are. The order in which BaseActivity calls the hooks probably decides correctness: AppInit must run before ViewInit's findViewById calls. I still need to check that order. A test should open the screen both with and without an "id" extra, and confirm that the views bind and the existing post loads only in edit mode.